Tests that check a rejected move-in each spell out the same long chain of steps: sign in, open the move-in follow-up, search a reference, press Edit, follow to the move-in screen. This obscures what each test is about and makes them tedious to write and keep in step. The test steps should offer these two steps directly.

Today a test such as ServiceActivationTest's rejected move-in case signs in through Steps.services, opens followUpServiceActivation with Steps.open, types the reference into et_refference_no, clicks btn_search and settles for 1500 ms. Then it clicks btn_edit, calls App.follow and settles for another 1500 ms before it reaches the preview. Every test on a rejected request probably repeats this chain. The Steps class already collects flows like services and open, so I'll add two helpers there in the same style. One is followup(ref), which covers everything up to the search and returns the follow-up activity. The other is edit(), which presses Edit and returns the activity App.follow lands on.

I keep them as two steps, not one, so a test can stop at the follow-up screen or check it before editing. Returning the activities lets callers use Steps.resume or inspect state. The settle times stay at 1500 ms as before. The existing test's chain then shrinks to two calls and should still find "Emirates ID" under ID type in the preview. Other tests that repeat the chain should probably move to the helpers too.